On the artwork details screen, when loading an artwork fails (no connection, server error, authentication failure, or a custom error message from the backend), nothing happens. The spinner keeps spinning and the user gets no feedback. The same silence happens when the follow-up request made from that screen fails. Also, when no user is logged in, that path can crash instead of showing the buyer-login prompt. Errors should be reported to the user, and loading should stop.

Right now the callback for the initial artwork load in ArtworkDetailsPresenter has empty onConnectionError, onServerError, onAuthenticationError and onCustomError bodies. A failure therefore leaves the view stuck with the loading indicator on and shows nothing. In each of those I'll call the matching view method: showConnectionErrorMessage, showServerErrorMessage, showAuthenticationErrorMessage, or showMessage with the backend's message. Then I'll call setLoadingIndicator(false) so the screen doesn't hang. The second callback further down (the user-dependent request) gets the same four error messages. I don't see that block turning the loading indicator on, so I won't touch it there. Those view methods probably need declaring in ArtworkDetailsContract.View and implementing in the fragment or activity. That still needs a look.

The else branch calls user.getUserTypeID() unguarded. When the user is null it throws, so I'll add a null check. A null user then falls through to showLoginAsABuyerAlert(false), and only a user whose type ID is 2 gets true. Tests with a mocked view and data source should check three things. First, each error callback on the load path shows the right message and turns the indicator off. Second, each error on the second request shows its message. Third, a null user yields showLoginAsABuyerAlert(false) with no exception.